The Jalsutra variation tests carry numeric prefixes (v1_ through v7_) on their method names. These prefixes suggest that the tests must run in a set order or depend on one another, which they should not. They also clutter test reports and make the names harder to read. Each method name should describe only the behaviour it checks, such as the NREGA rounds running from the work choice to the game summary. Every test should still pass on its own and in any order, with its current behaviour unchanged.

Each test in the variations class builds its own starting state. Most call gameAtRoundSeven(7), and the rich-player test calls gameAtRoundSeven(14). The test then picks a variation with startVariation and a radio id such as R.id.nregaradio, R.id.pathdepradio or R.id.voteexclradio, and asserts on the visible layouts and screens that follow. The round-seven "no" test checks R.id.continuenoradio and clicks R.id.contnosubbtn instead. Nothing in these bodies reads state left behind by an earlier test. The v1_ to v7_ prefixes therefore carry no real meaning beyond listing the variations in a fixed sequence.

That sequence is the problem. A reader who sees v1_, v2_ and so on will reasonably assume the tests must run in that order, or that later ones rely on earlier ones. This can lead someone to add a dependency that was never intended, or to worry about reordering or adding a test. The descriptive part of each name already says what the test covers, for example communicationRoundsGoBackToTheOrdinaryInvestmentScreen, so the numeric part only adds noise in reports.

I am renaming the seven methods to drop the prefix and leaving the bodies untouched. I am not renumbering them or grouping them some other way. Any scheme that encodes order in the name brings back the same misleading signal, and the descriptive suffixes are already unique. The surrounding code, including the jobs section comment, stays as it is.

Before relying on the new names, I need to check a few places. First, whether the class or a shared base uses a name-based ordering annotation. If it does, dropping the prefixes changes the run order, so I have to confirm each test really is independent of order, probably by running them in isolation as well as together. Second, whether any test filter, build configuration, suite definition or documentation refers to these methods by their old names. Those references would need updating alongside the rename, and other test classes may use the same v-number convention worth aligning.

No assertion changes, so the tests should pin down exactly what they did before. That covers the NREGA, new-development, path-dependency, vote-for-exclusion, rich-player, communication and stop-at-round-seven flows, each reaching its expected screen or summary. The evidence that matters is that all seven pass both when run singly and when run as a class in whatever order the runner chooses. That confirms each one stands on its own setup.